The room helpers build their results through a separate `Resources` helper object instead of through the `Resource` type they return. Callers get a `Resource` but have to know about a second object to create one, and the failure state is spelled "failure" in one place while the status it sets is something else. We want `Resource` to be the one place where loading, success and error values are created. The entering-room and fetching-invitees flows should keep emitting the same sequence of states to their collectors.

`EnterRoomHelper.enterRoom` is a flow. It first emits a loading value. Then it parses the hash from the room url, serializes the GraphQL body, sends the request and checks `response.data?.success`. Every failure path emits a single failure value and returns from the flow. A true success flag emits success with `true`. All of these values come from `Resources.loading()`, `Resources.failure(...)` and `Resources.success(...)`, so the file imports both `Resource` and `Resources`.

With `Resource` now carrying a companion object that has `loading`, `success` and `error`, I can drop the `Resources` import. I switch each call to the companion: failure becomes `Resource.error` with the same `RuntimeException("Failed to enter room.")`. This way the construction sits next to the type and needs no extra holder. `error` builds a value with `Status.FAIL`, copies the exception's message into `message` and keeps the throwable. The structure of the flow stays as it is: the try/catch blocks, the `return@flow` exits and the null-tolerant success check. `FetchRoomInviteesHelper` gets the same rename. Any other callers of `Resources` still need a look before that object can go. The `@JvmStatic` annotations keep Java call sites on the same static shape.

A test should collect `enterRoom` for an unparseable url, a serialization failure, a GraphQL exception, and a response with missing data or a false flag. Each should yield exactly loading followed by one `FAIL` value whose message is "Failed to enter room.". A successful response should yield loading and then `SUCCESS` with data `true`.